When two goal reminders arrive for the same goal and the second carries a moved completion date, tapping the newer notification should open the goal with the new deadline rather than the earlier one. Each notification's tap must reflect its own message's data, and the older reminder should stay posted and still open the right goal. Today this case is not covered, so a stale deadline could reach the user unnoticed.

The push test adds two goals, lists them sorted by completion date and, for each, receives a "Goal reminder" message with the goal's name, id and completion date. It then maps every posted notification's text to its tap intent and checks that "Swim is due" and "Run 5k is due" open the matching goal names, and that the Run 5k tap targets GoalTitleActivity. Nothing sends a second message for an already notified goal, so if notification taps for one goalId probably share or reuse their pending intent, a newer message's data could be lost or could overwrite the older one's.

I keep the sorted goals in a variable so I can reuse the first one, Swim. Then I send one more reminder with text "Swim moved" and the same goalId, with its completion date changed from 2030-04-01 to 2030-04-20. Tapping that notification must give a goalDeadLine extra of "20/04/2030", which also pins the day/month/year display format.

The existing assertion still has to hold, so I filter "Swim moved" out before building the taps map. Because that map must still hold both "Swim is due" and "Run 5k is due", the older Swim notification has to stay posted. So any fix in the message handler, which probably needs a look, can neither collapse reminders by goalId nor let the newer extras leak into the older notification's tap.